The time-formatting helpers in DateUtil are cluttered with casts to int that do nothing. The values are already ints, such as the millisecond argument in the millisecond formatter and the second count in secondToDayHourMinuteSecond. These casts make the arithmetic harder to read and produce redundant-cast warnings in static analysis. I want the helpers cleaned up so the math reads plainly. Every formatted output must stay exactly the same for every input.

In the millisecond formatter, the result of ms / 1000 and ms % 1000 is cast to int before it is assigned to second and milliSecond. In secondToDayHourMinuteSecond, the divisions that produce minute, hour and day are cast, and so is every argument passed to unitFormat except the second remainder: hour, minute % 60, day, hour % 24 and the minute remainder expression. If these operands are all int, then int division and modulo already yield int. The casts change nothing and are only noise. I infer from the parameter name s and the types of the locals that this holds. Before I drop the casts in the millisecond formatter, I still need to confirm that its ms parameter is declared int. If it were a long, the cast would be doing real narrowing and removing it would not compile. I am also assuming unitFormat takes an int, because the uncast second-remainder argument already compiles.

I remove only the casts and leave the expressions and control flow alone. That keeps the behaviour identical. The early returns for non-positive input, "00:00:00.000" in secondToDayHourMinuteSecond and the ms <= 0 check, keep working as they do now. This is not the place to rewrite the nested branches or the repeated remainder arithmetic, because that would risk changing the output. A characterization test should pin down the outputs for 0, negative values, values just under and over 60, 3600 and 86400, and the documented 61,005 ms case.